The GameViewModel's constructor fields have misleading names. The sound settings object is called playerRepo and the settings store is called gameService, so readers misjudge what they hold. The fields should be named for what they actually contain. Every place that reads them should use the new names, with behaviour unchanged.

In this coroutine step, the music and sound toggles are written through soundHost.playerRepo, cast to SoundSettings. The sound enabled flag and isMusicEnabled are set from the emitted pair, and the stream is then resumed or paused. The field declared as playerRepo is really the SoundSettingsProvider, and gameService is really the SettingsStore. The names point readers at the wrong thing. I am renaming playerRepo to soundSettings and gameService to store in GameViewModel, and scoreFlow to settings, since it holds SettingUiState. Because the fields are @JvmField, every reader has to switch in the same change. That covers this update lambda, DelayedMusicPlayer, GameLifecycleObserver, FactoryProvider and the tests.

This is a pure rename. The casts stay, so a non-SoundSettings provider still throws ClassCastException, and I keep the comment saying so with the new name. The existing tests are the check here. The music-toggle test and the capture-sound test should still pass once they reference vm.soundSettings, and the saved-game test should pass once it references vm.store. Other references to the old names probably exist elsewhere and need a search.